Calling code reaches the views of these screen bindings under names like tvTitle, tvDate, tvGrowthValueNumerator and tvGrowthValueDenominator. The progress binding only exposes its generic names (textSecondary, textCaption, textValue, textFooter), so that code cannot use it as it does the other bindings. The binding needs to answer to those names as well, without breaking existing callers.

Right now ConstraintProgressBinding keeps one public final field per view: textPrimary, textSecondary, textCaption, textValue, textUnit, textHint, textFooter and so on, each set once in the private constructor. Callers probably expect the title, date and growth-value numerator and denominator names that other bindings are getting in the same sweep, for example GuidelineLayoutBinding and CardDetailBinding. Renaming the existing fields would break every current user of textSecondary and the others. So I'll add extra final fields that point at the same TextView instances: tvTitle to textSecondary, tvDate to textCaption, tvGrowthValueNumerator to textValue and tvGrowthValueDenominator to textFooter. Each is set in the constructor right after its original, and the constructor signature stays as it is.

The aliases are plain references set once, so there is no duplicate inflation and no state to keep in step. The mapping is the one risky part. If the wrong view is picked, text lands in the wrong place with no error. A test should bind a layout and check that each alias is the same object as its original field. Callers that expect these names still need a look.